Request builders such as CharacterSubmitRequest pass the HTTP method to setMethod as the bare number 2. A reader cannot tell which method that means, and a typo goes unnoticed. The builders should name the POST method explicitly so the intent is readable and consistent across request classes.

CharacterSubmitRequest builds its body from PostRequest.SendJson, wraps it under "data", and then calls setMethod(2) on its RequestBuilder. The same bare 2 appears in SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The literal works, but it says nothing. I am treating it as the POST mode because these requests send a JSON body. RequestHelper in the http package is probably where the mode constants belong, so I will reference RequestHelper.MODE_POST and add its import. I could define a local constant in each request class or in ApiRequest, but that would only copy the mapping into more places.

The value must stay exactly what 2 meant, so I need to confirm that MODE_POST really equals 2 and that setMethod interprets it the same way. Otherwise every request quietly changes its method. The body, cache clearing and listener wiring stay untouched. The other request classes still using a bare 2 need the same edit. A test should check that the built request's method equals RequestHelper.MODE_POST and that the body is unchanged.